The music screen no longer compiles against the current view-binding and tab-indicator APIs. It calls a binding root property that no longer exists and uses cryptic indicator method names for pager callbacks. The screen has to build again, and the pager must keep driving the tab indicator.

MusicFragment inflates FragmentMusicBinding and returns viewBinding.rootLayout. Its ViewPager2 callback forwards scroll-state changes and page selection to the tab indicator through methods named a and c. Other screens are being moved to binding.root and to indicator methods named onPageScrollStateChanged, onPageScrolled and onPageSelected. This fragment needs the same move, or it will not compile. I am not adding a compatibility alias on the indicator or binding, because that would keep the unclear names alive. Renaming the call sites matches what SleepMyRecordActivity and the other screens are doing.

The behaviour should stay the same. The state goes to onPageScrollStateChanged and the position goes to onPageSelected. The SOOTHING event report in onPageSelected is untouched. The onPageScrolled override in this fragment still needs a look, because it may also call an old indicator method. A check should confirm the fragment builds, returns the inflated root, and that swiping pages updates the indicator and reports the soothing event.